The campaign-link app test covers the prematch line, the log-in and sign-up links for guests, and a championship's page. It does not cover the top parlays campaign link (`tordedor://nativeapp?campaign_type=top_parlays`). Nothing checks that this link opens the screen of the server's ready-made parlays, or that a parlay's button puts its picks in the bet slip as a parlay. A break anywhere along that path could ship unnoticed. I want a test that opens the link in the running app, waits for the parlays to show, and confirms that a parlay's picks land in the slip on the parlay tab.

The test class launches NavigationActivity and waits for the Top tab. It then delivers a campaign intent through callActivityOnNewIntent and polls with ScreensAppRun.waitUntil until the expected fragment or text is on screen. The class doc lists the links it covers, and the method order is fixed by name so the tournament test stays last. A new method named starting with "top" sorts before the tournament one, so that ordering still holds. The doc comment should gain a clause about the top parlays link and its button.

The awkward part is loading. The top parlays screen probably fetches its sports only when its ConnectivityManager.NetworkCallback reports an available network. A real device calls onAvailable when a callback registers, but Robolectric's shadow never does, so the screen would wait forever. I considered forcing connectivity state globally or stubbing the screen's data source. Both reach into production wiring and would hide whether the real screen reacts. Instead, inside the wait loop I read shadowOf(ConnectivityManager).networkCallbacks and call onAvailable with a ShadowNetwork once for each callback not yet told, tracked in a set. Doing it inside the loop matters because the fragment registers its callback only after it is created, which may be several polls in. Telling each callback only once avoids repeated reloads.

The success condition is text on the TopExpressFragment's view. It needs "Football" plus the first parlay's two matches, "Eastwick - Westbury" and "Lakeside - Hillcrest", which I expect to be the favourites of the line's first two football matches in the test data. That depends on the fixture data behind ScreensAppRun and still needs confirming. If the wait times out it throws IllegalStateException. I wrap that into an AssertionError that lists the texts on screen, so a failure shows what actually rendered.

For the button I find the TopExpressDataView by its id from the topexpress module's R, imported under an alias to avoid clashing with the app's R. I cast its adapter to ListAdapter and take the currentList. The first TopExpressUiModel.AddToBetSlipButton row is the first parlay's button. It may sit off screen, so I scroll to its position and wait until findViewHolderForAdapterPosition returns a holder before clicking the addToBetSlip view. Reading the picks from that row's outcomes, rather than hardcoding event ids, keeps the test tied to what the screen actually offered.

The assertions come next. The button must carry exactly two picks, matching the two matches seen on screen. The slip's outcome repository (BetsComponent.api.outcomeRepository.getOutcomes()) must eventually hold those event ids in the same order, which I poll for because adding is probably asynchronous. BetsComponent.placeBetViewsController.sportTabState must end on BetType.PARLAY. Comparing the ordered lists also catches a slip that already held stale outcomes from an earlier method, though I should check whether the slip is cleared between methods.

No production code needs to change. The only other edits are the new imports: ConnectivityManager, ListAdapter, TopExpressFragment, ShadowNetwork, BetsComponent, BetType, the topexpress R alias, TopExpressDataView and TopExpressUiModel.